CalendarList keeps its own private helper for turning a date into midnight of its day. The shared date utility class already has the same logic, but it is private there and returns a Calendar. Having two copies of the same day-boundary rule is a maintenance risk: if one copy changes, the calendar picker and the day-difference and before-today checks could disagree about where a day begins. Keep a single midnight-of-day helper in the shared utilities and have the calendar widget use it, with no change in behaviour.

Right now CalendarList has a private static dayStart(Date). It gets a Calendar, sets the time, zeroes hour-of-day, minute, second and millisecond, and returns a Date. setStartEndDate uses it to normalise minDate and the chosen end. setSelectDate uses it before findDay for both start and end. DateUtil has a private startOfDay(Date) that zeroes the same four fields but returns the Calendar. Its callers, getDiffDays and isbeforeToady, then call getTimeInMillis() or getTime() on the result. The two copies are the same logic in two places.

I plan to make the DateUtil helper public, rename it dayStart, and have it return a Date, because every caller wants either a Date or its millis. In DateUtil, getDiffDays switches to dayStart(...).getTime() and isbeforeToady compares against dayStart(new Date()) directly. Then I delete CalendarList's private copy and call DateUtil.dayStart through a new import of com.ml512.common.utils.DateUtil. I choose to keep the DateUtil version and drop the widget's copy because DateUtil is the shared place other code already reaches for. Returning a Calendar would make every caller unwrap it.

Both implementations use Calendar.getInstance() with the default zone and locale and clear the same fields, so minDate, maxDate and findDay lookups behave as before. getDiffDays still rounds the millisecond difference over 24 hours, so DST days stay handled the same way. Other callers of the old startOfDay may exist and probably need a look, since its return type changes. A test should check that dayStart clears the time-of-day fields and keeps the date. It should also check that getDiffDays for two times on adjacent calendar days gives 1, and that setSelectDate still finds the day when given a mid-day Date.